In the 17-inch settings dialog, saving settings with a font size that is not a valid whole number (empty, letters, or too large) crashes the app. The dialog should not crash. It should tell the user the font size entry is wrong, log the problem, and leave the settings unsaved so the value can be corrected.

There are two save paths in SettingInch17Dialog, one filling deviceSetting10 and one filling deviceSetting. Both call Integer.parseInt(str_text_size) directly inside setTexSize. If the text cannot be parsed, the NumberFormatException goes uncaught and the dialog crashes. The port parse a few lines below is already wrapped in a try/catch for NumberFormatException. Font size should get the same treatment: show a toast through ToastUtils ("字体大小输入错误"), log through LogUtil.e, and return before the rest of the settings are applied. Returning early matters because saving with only some fields set would leave the configuration half-updated.

I'm keeping this local to each call site, in the same shape as the existing port handling, instead of adding a shared validation helper. That keeps the change small and consistent with the code around it. The log-time parses (log10, log1) are also unguarded and probably deserve a look, but I'm not changing them here. A test should feed an empty value and a non-numeric value for font size through both save paths. It should check that there is no crash, that the toast appears, and that setPort is never reached.